The action classes ParallelAction and SequenceAction have swapped meanings: the one called ParallelAction runs its children one after another, and SequenceAction runs them together. Every animation that combines them, including the level-complete animation, reads as the opposite of what happens on screen. The names should match the behaviour, with every existing animation looking and timing exactly as it does today.

Today the level-complete animation on movingSprite is built with ParallelAction on the outside, wrapping LevelCompleteTask, a 0.5s MoveAction and a SequenceAction. That inner SequenceAction holds a 0.6s ScaleAction and a ParallelAction of a 0.4s DelayAction and a 0.2s FadeOutAction. Given how the two classes really behave (a comment elsewhere says outright that ParallelAction runs its parts in sequence), the outer list plays in order. The scale and the delay-then-fade run together. The names say the reverse, so anyone tuning these animations is misled.

I am making the two classes' behaviour match their names. That alone would flip every existing composition, so I have to exchange the constructors at each call site. Here the outer wrapper becomes SequenceAction, the scale group becomes ParallelAction, and the delay and fade go into a SequenceAction. The result is the same timing tree as before. The import order shuffles too. Simply renaming the classes without touching callers would quietly break every animation, so every file that uses them has to change together. Places using RepeatAction or nested groups still need a look. The unchanged comment here, saying the completion task runs alongside the move, should also be checked against the real ordering. A test should pin down that this animation runs the task, then the move, then the scale in parallel with the delay-then-fade.